The CURP DAO no longer builds. It still overrides lookup-by-uuid and list-everything methods under their old names, and those no longer match the shared typed base class. The CURP DAO needs to line up with the base contract again, as the other document DAOs do.

CurpDao extends TypedBase<CurpDocument> and overrides findByUuid and findAll. The base contract is being renamed across the document DAOs to findById and getAll, with DriverLicenseDao, IneDao and OthersDao moving the same way. Once that happens, both `override` modifiers here point at nothing, and the class probably stops compiling. So I am renaming these two overrides and keeping their bodies exactly as they are. The lookup still takes a nullable uuid, returns null when nothing matches, and reads at most one row. The list still has no ORDER BY and comes back empty on an empty table. The parameter stays named uuid even though the method is now findById. Renaming only the method is enough to restore the override.

This file already uses the `password` property, so the getPassword change made in the other DAOs isn't needed here. Callers of curpDao.findByUuid or findAll elsewhere will need updating, and that still needs a search. A test should check that findById returns the inserted CurpDocument and null for an unknown uuid, and that getAll returns every inserted row and an empty list on an empty table.